The keyboard tests don't start the input method the way the system does. They open its window through a shortcut, so the keyboard view may never sit in a real window. Behaviour that needs a window, such as long-press popups and drawing at real positions, is not really exercised. Several user-visible behaviours also have no coverage: automatic capitals in fields that ask for sentence case, long-pressing a key that has a single popup character, the chosen font style, and a theme applied while the keyboard is already open. I want the tests to host the keyboard realistically and cover these behaviours.

Today `start` builds the test activity and binds the field's InputConnection through `onCreateInputMethodInterface`. It then calls `ime.showWindow(true)` and only checks that `ime.kv` is non-null. A non-null view says nothing about whether it is attached anywhere. Under Robolectric, `showWindow` probably has no real window to place the input view in. That matters for the keyboard view, whose long-press preview and popup keyboard probably need a window token. The panels test even had to hand the IME a fake `Binder` token to get through `showWindow`.

Instead I'll follow the system's own sequence. I'll call `onCreateInputView()` and add the returned view to the activity with `addContentView`, using a full-width, wrap-height `FrameLayout.LayoutParams` with `Gravity.BOTTOM` so it sits like a keyboard at the foot of the screen. Then I'll call `onStartInputView(info, false)`. The stronger check is `assertNotNull(kv.getWindowToken())`, which pins that the keyboard is really attached, not merely constructed. I prefer this to faking a token because it depends on no framework internals. The panels test needs the same treatment, and there the fake `attachToken` call goes away.

Once the view is hosted, the key-colour pixel check in the theme screenshot test has to change. It draws `ime.mainView`, and `kv` is probably no longer at that view's top. The sampled point therefore needs `kv.getTop()` added to `q.y`. I'll also save the screenshot to target before asserting, so a failing run still leaves the image to look at. The theme's key images load on another thread. Native graphics probably have to initialise on the main thread first, so I'll decode `key.png` once with `BitmapFactory` on the main thread before the theme runs.

New coverage follows from the fuller hosting. For capitals, a field with `TYPE_TEXT_FLAG_CAP_SENTENCES` gets tapped with h, i, '.', ' ', o, k. The result must be "Hi. Ok": a capital at the start and after ". ", with nothing else capitalised. For popups, after the existing long-press that types "é", I'll long-press `q` past `ViewConfiguration.getLongPressTimeout()` plus 100 ms and release. A key whose popup has one character should type it at once and only it, so the text must become "é1". The "and only it" part is the edge case: neither the plain `q` nor a stray popup may leak in.

The settings test also sets `CurrFontStyle` to 1. It asserts that `kv.fontstyle` is non-null and that it is the typeface on `kv.newpaint`, so the chosen font reaches what actually draws the labels. The last case is a theme applied while the keyboard runs. I'll write a new `selectTheme` with text colour #00E676, call `SimpleGreenIME.refresh_keyboar()`, and wait until `kv.textColorCode` matches. That reload is probably asynchronous like the first one.

To support that wait, the existing `waitForTheme` loop becomes a general wait on a `BooleanSupplier`. It keeps its 5000 ms limit and its idle-and-yield loop, and `waitForTheme` becomes the special case that waits for `textColorSpecialKey` to be non-zero. The assertion after the wait keeps a timeout from passing silently. The other test files change alongside this, the panels test gaining a check that `SelectLangName` is stored as "Hindi". They are independent of this file.